A preset currently has no record of which device it is meant for. Once a preset is converted from one device to another, nothing says which device the result is for. Presets should carry their target device so converted presets can be matched to the right device.

AbstractPreset, which extends PresetBase, keeps only a sourceId, with a getter and setter. That is the id of the object the preset was copied for, and a scoped copier points it at the mapped object. Nothing stores which device the preset is for. So when a preset is converted for a different device, the result cannot say that it now belongs to the target. I'll add a deviceId field to the abstract class with a plain getDeviceId and setDeviceId, following the sourceId pattern. Every concrete preset then gets it without touching each subclass.

An int field defaults to 0. A preset nobody has set reports 0, and I should check that no real device uses 0 as a valid id. The converter and any copy or clone logic probably need a look. The converter has to call setDeviceId with the target device's id, and copying should carry the value over like sourceId. A test should check that a converted preset reports the target device's id, not the source's.